The stats goals view binder calls its fragment through single-letter methods: D(), t(), b0(), r() and z(). Their meaning is unclear without opening the fragment base class, which makes the binding logic hard to read and review. The match-limit labels, the live-mode cap and the attached check all hide behind these names. The binder should use the standard, self-describing Fragment accessors instead. This brings it in line with the sibling stats binders and fragments now being moved the same way. What the screen does must not change: which labels are shown, the limits, the caps and the text.

At present the binder casts its host to StatsGoalsFragment and first checks fragment.D(). If that is false, it logs "Fragment not attached" and returns. Later it reads the match-limit preference, but only when matchLimitLabel exists and fragment.t() is non-null. It reads SharedPreferences "UserConfig" through fragment.b0(), with a default of 20. It decides whether to cap the value at 10 by checking whether fragment.r() is a MatchDetailActivity in live mode. It formats the label with fragment.z(2131954758, limit). The live-mode divider block and the time-distribution title use the same r() and b0() calls, and the same z() call for the title.

The trouble is readability, not behaviour. From how they are used, these names probably map onto isAdded(), getContext(), requireContext(), getActivity() and getString(). The not-attached log message pairs with D(). The null check pairs with t() and precedes b0(). r() is instanceof-tested against an activity. z() takes a string resource id and format args. The sibling classes that change alongside this one follow that same mapping. StatsCornersViewBinder moves to isAdded, getActivity, getContext, requireContext and getString. OddsEuropeanFragment now extends androidx Fragment and uses getContext and getResources. So I use the standard names here too, and the whole stats area reads the same way.

I call the platform methods directly on the fragment. I do not add small helper wrappers in the binder, because a wrapper would just be another name to learn. I also keep the choice between getContext() and requireContext() exactly where the old code had t() versus b0(). The guard stays nullable, and the read inside it stays non-null. This keeps the failure behaviour the same: a null check where there was one, and a hard requirement where there was one. I do not turn one into the other.

Edge cases need care because the semantics must not move. The early isAdded() return still leaves every fragment field untouched. The match-limit block still runs only when the label and the context are both present; otherwise recentMatchLimit keeps its earlier value. The time-distribution block still checks only timeDistTitle. It relies on the earlier attached guard before it calls requireContext(), as it relied on it before calling b0(). The cap logic is unchanged in both places. A stored 20 becomes 10 unless the host is a MatchDetailActivity with isLiveMode set. A non-MatchDetailActivity host, or a null activity, still counts as capped. The visibility of the live-mode dividers follows the same isLiveMode read. Some comments in the file still mention D() and t(), so they need a look so they do not mislead.

Other places have to move together, or this won't compile. The fragment classes have to expose the standard Fragment API, since OddsEuropeanFragment already moves from t_2 to androidx.fragment.app.Fragment. Other call sites use short names too, for example t() in the Toast in ActionClickListener2 and b() on the view holder. Some imports also move into app.* packages, such as DiscoverListener and AlertItem. The rest of the project still needs checking for leftover calls to the old names.

A test should pin down that the output is unchanged. With the goals preference unset, the label should show 10 outside live mode and 20 inside a live MatchDetailActivity. A stored value of 5 should stay 5. The time-distribution title should behave the same under its own key. A detached fragment should bind nothing. Hitting the match-limit label should still reach the shared click listener with action code 5.